The main screen's periodic sync timer, which counts open web orders, runs at an interval stored in preferences, but nothing in the settings screen lets a user change it. Staff need to pick off, or a one-to-ten-minute interval, from settings.

SettingActivity already wires up one spinner whose listener writes to shared preferences. The sync timer on the main screen reads an int stored as "notifyIntervalValue", and PosSettings.getNotifyIntervalValue() probably returns it. Today the only way to set that value is to write the preference directly, as the old test did. My plan is a second spinner, notify_interval_sp, backed by a string array, notify_intervals, with six entries. Position 0 means off, and positions 1 to 5 map to 1, 2, 3, 5 and 10 minutes. The selected position goes straight into "notifyIntervalValue" under AppSettings.PREFS_NAME.

I clamp the stored value to 0..5 before selecting it, so a stray value can't crash setSelection. I pass false for animate, and I probably still need to check whether that also stops the listener from firing on the first layout. The timer only restarts when the main screen resumes, so I note that in a comment. The layout and the array also need adding. The test should open settings from the menu and pick interval 1. It then pauses and resumes main, and it should check that the web order count equals the number of open orders from the seed.